The Sonic web-cache setup code refers to the Sonic SDK through short, meaningless names: types like d, l_2, p_2 and q_2, and builder calls like b().a(). This makes the factory methods in SonicModuleProvider hard to read. It also breaks them as soon as the project builds against the real SDK. Callers should get the standard Sonic config, session config, session client and runtime objects under their real SDK types, with the same behaviour as today.

ModuleFactories in SonicModuleProvider currently imports j.w.a.a.d, l_2, p_2 and q_2. Its factories build configs through q_2.b().a() and d.b().a(), and it returns WebViewSonicSession and WebSonicRuntime typed as p_2 and l_2. The project is moving to the com.tencent.sonic.sdk package. WebSonicRuntime now extends SonicRuntime and overrides getUserAgent, getCookie, getSonicCacheDir and the rest. WebViewSonicSession now extends SonicSessionClient with loadUrl and loadDataWithBaseUrl. So the factory signatures have to name SonicSessionConfig, SonicSessionClient, SonicConfig and SonicRuntime. Otherwise the returns no longer type-check.

I map each short name by what it does, not by guessing. q_2 is the session config, built with SonicSessionConfig.Builder().build(). d is the global SonicConfig, built with SonicConfig.Builder().build(). p_2 is the session client and l_2 is the runtime, because those are the classes the two implementations now extend. Wrapping the old names in aliases would keep the unclear names around, so I replace them outright. Both builders stay at defaults, and provideCacheDir is still unused in these factories, so behaviour should not change. A similar switch to real library packages applies to the XPopup and BaseViewHolder call sites elsewhere. Any other callers of these factories still need a look to confirm they compile against the new return types. A test should check that each factory returns a non-null instance of the matching SDK type, and that createSonicRuntime yields a WebSonicRuntime.